The exercise-list fragments set their RecyclerView item animator by importing a class called `ah` from the support widget package. That name is unclear and does not match the public support library API, so readers cannot tell what animation is used and builds may break. Use the library's standard item animator under its proper name.

In RoutineDay7Fragment, the RecyclerView setup wires the click listener to this fragment and lays the list out as a single column with a GridLayoutManager of span count 1. It also installs an item animator built from `android.support.v7.widget.ah`. That identifier is unclear. The intent is almost certainly the stock item animator, and the public name for that is DefaultItemAnimator. I will switch both the import and the constructor call. Adding a custom animator subclass would be more than this needs. Dropping the setItemAnimator call would be an option, since RecyclerView probably installs that default on its own, but keeping the explicit call makes the intent plain.

The same `ah` pattern appears in many sibling fragments. These include Rutina17ExerciseListFragment, the Gluteos fragments, the IntermediateRoutine17 fragments, ExerciseListFragment2, Rutina22Day1Fragment, RoutineFragment and SecondDayFragment. They all need the same edit, and I should search the project for any other use of `ah`. Behaviour should otherwise stay the same, because the layout manager and adapter setup are untouched. A build check is the main test. A simple instrumented check could then confirm that the RecyclerView's item animator is a DefaultItemAnimator.